Only the gallery grid tests currently guard against Glide loads still running when a test ends, and they do it by waiting for the first three thumbnails of that grid to receive drawables. New tests are coming for the photo pager and for every launcher entry, and those screens load images too. Each needs the same protection without writing its own wait. The pager tests will also need the step that records a file in the media index, which today exists only inside the gallery test. The aim is that any screen's test can wait until its images are loaded and can share these helpers.

Today the gallery test's setup waits on thumbnail(0), thumbnail(1) and thumbnail(2) having non-null drawables. That wait only fits a grid with those three positions, and it mixes "wait until settled" with "check the thumbnails loaded". The same test class also has a private indexInMediaStore that inserts a row into MediaStore with DISPLAY_NAME and RELATIVE_PATH "Pictures/ABC Alphabet For Kids", then updates DATA with the absolute path under the public Pictures folder. Nothing outside that class can call it, and the pager tests will need both things, while the launcher-entry test needs only the wait.

For a general condition I use the path tag. The comment I'm adding says ImageLoadCallback clears the path tag when a load finishes, so an ImageView whose tag is still a String is a load in flight. That callback needs a look to confirm it clears the tag on failure as well as on success. If it only clears on success, a failed load would make waitFor reach "condition not met". In Screens I add settle(Activity), which walks the window's decor view recursively through ViewGroup children and waits until no ImageView has a String tag. This is better than counting drawables. It works for any layout, including pager pages and screens with no images, where it returns at once. It also doesn't treat placeholder drawables as finished loads. The check is instanceof String, not non-null, so views that keep other tags don't block it.

I move indexInMediaStore into Screens as a static method using RuntimeEnvironment.getApplication().getContentResolver(). It no longer relies on the test's app field, and I drop the ContentValues and MediaStore imports from the gallery test. The gallery setup becomes Screens.settle(grid). Because the drawable check is no longer part of the wait, the grid test asserts directly that thumbnails 0–2 have non-null drawables. The new pager and launcher tests call settle after setup.

Tests should pin down a few things. Thumbnails must still carry drawables after settle. Thumbnail(2)'s tag must end up null. The pager page must show a drawable after settle. Every launcher screen must settle without timing out.